The public static event-reporting helper in Login_RegActivity has an unclear "2" suffix, although it seems to be the only such helper. It should be callable as plain reportCustomEvent, and the offline path should keep reporting "sdk_offline" exactly as it does today.

Right now reportCustomEvent2 builds an empty HashMap and passes it with the event name to BaseSDKConnectManager.getInstance().reportCustomEvent(true, "", event, "", "1", ext_info). It swallows every Throwable. The offline handler calls it before the isExitProcess check, because System.exit ends the process and nothing after it runs. The "2" suffix suggests an earlier variant that I don't think exists, so I'll rename the method to reportCustomEvent rather than add a wrapper or keep both names. An alias would only preserve the confusion. The body and the comment about swallowing errors stay as they are.

Before renaming, I have to check that Login_RegActivity, or BaseActivity, has no reportCustomEvent(String) already. Otherwise the rename creates a duplicate or an accidental override. Because the method is public static, I also need to search the project for other callers of reportCustomEvent2, both elsewhere in this file and in other classes, and update them in the same step. A test should confirm that going offline still reports "sdk_offline" once, before finish() and any process exit, and that an exception from the manager never reaches the caller.